On Android 6 and newer, Save cannot write to the device's pictures unless the user has granted storage access, and the app never asks for it. The front page should ask for permission to write external storage when it opens, so that saving edited photos works.

FrontPageActivity builds its buttons and sets its content view without checking WRITE_EXTERNAL_STORAGE. From API 23 that permission has to be granted at runtime. I will make onCreate check it with checkSelfPermission and, when it is not granted and SDK_INT is at least 23, call requestPermissions. The activity stays on screen while the system dialog shows.

That dialog is what breaks the tests. Under Robolectric, a test that drives the front page, such as StartTest.galleryPick, would see the request before it can tap Gallery. So that test grants the permission on the shadow application before it builds the activity. FiltersTest grants it in before(), ahead of each test, so every editor test that reaches Save runs with write access already in place. What the tests should pin down is that, once access is granted, the gallery pick still produces input_hd.png and then opens the crop screen, and the filters still save as before. Other tests that start from the front page probably need the same grant, which I still need to check.